When saving a new address fails because the request throws or the response can't be parsed as JSON with a boolean "success", the add-address screen just stays open and says nothing. The user should get the same "保存地址失败，请重试！" message they see when the server reports failure.

Right now addAddress in AddressAddActivity parses the result of Address.addAddress into a JSONObject and reads getBoolean("success"). A false value shows the failure dialog through DialogUtil.showDialog. But any exception from the network call, the JSON parse, or a missing "success" key lands in the catch block, and that block only calls printStackTrace. To the user the save button appears to do nothing. I'll show the same failure dialog in the catch and keep the stack trace for debugging.

I'm reusing the existing message instead of adding a separate one for errors, because the user can't act differently either way. Retrying is the right advice in both cases. The screen still stays open, so nothing they typed is lost. The comment above the call needs updating to match. AddressEditActivity has the same pattern and gets the same fix. A test should check that a throwing or malformed response produces the failure dialog and does not close the screen.